Event list rows do not show their banner image. The row binding that the event list uses has no way to receive an image URL, so the icon view never gets a banner. Each event row should display its banner, and its caption and visibility should still bind as before.

Today `setCaption` stores the value only in `caption`, sets dirty bit 0x1 and requests a rebind. `setVisible` stores only `visible`, sets 0x4, notifies property 98 and rebinds. Bit 0x2 is the one that makes executeBindings load the icon view, but no setter here turns it on. I also think executeBindings probably reads the `m`-prefixed fields, so I will write caption and visible into `mCaption` and `mVisible` as well as the existing fields. I still need to check that against executeBindings.

I am adding `setImageUrl` to the base `ImageTextBinding2` as a no-op, with a `getImageUrl` that returns null. That way other rows that share the base simply ignore the value, and I avoid casting to this subclass at the call site. This class overrides both: it stores `mImageUrl`, sets bit 0x2 and requests a rebind. A null URL has to reach the loader without crashing. I will not add a property-change notification for the image, because there is no known BR id for it. The event adapter and layout still need to call the new setter, and the base also gets an `isVisible` alias, while `DateFormatHolder` gets a period formatter for the row. Tests should check that `setImageUrl` marks 0x2 and that `getImageUrl` returns what was set. They should also check that caption and visible still mark 0x1 and 0x4.